The playback-state checks in the media service and the player action task compare against the bare number 3 to mean "ready". Anyone reading the code has to know the player's state numbering to follow it. These checks should clearly express "player is ready" without changing behaviour.

Right now ServiceMediaPlayer tests getPlaybackState() == 3 in two places. The first sits in the active-session branch alongside getPlayWhenReady(), where it detects a song change and reads the audio session id. The second is in updateIfPlaying, and it gates updateMediaState. PlayerActionTask uses the same check on the controller before it replaces the neighbouring media items. The literal 3 corresponds to the player's ready state, and the comments have to explain it ("ready state (3)", "equals 3 (ready)"). That makes it easy to misread or to mistype as a different state.

I'll compare against Player.STATE_READY instead. The class already implements Player.Listener, so the constant is at hand, and PlayerActionTask's comment gets reworded. Since STATE_READY is 3, behaviour stays identical. Any test only needs to confirm that updates still happen in the ready state and nowhere else. The updateIfPlaying comment still says "(3)", which I could tidy. Other literal state comparisons elsewhere in the project probably deserve a look too.